The login module's check for whether one-tap mobile login has priority stores two config lookups in one local variable with the vague name `str`. This makes the logic hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the code reads the plain "priorityAuthMobile" config key into `str`. If that value is empty, it reads the appInfo-scoped path into the same `str`. It then calls `AuthLoginManager.setPriorityAuthMobile` with true only when the value is exactly "true", and with false otherwise. If the plain key is non-empty, nothing is written. The generic name hides that both reads hold the same setting. I will rename the variable to `priorityAuthMobile` and keep reusing one variable, as the code does now. Splitting it into two variables is possible, but it would add structure a pure naming cleanup doesn't need.

The control flow, the exact `"true".equals` check and the empty-key branch all stay as they are. The verify-code presenter gets the same treatment, with its `r1`/`r2` flags becoming descriptive names. A test should pin down three cases. With an empty plain key, "true" at the scoped path sets the flag true. With an empty plain key, any other value sets it false. With a non-empty plain key, the manager's current value is left alone.